On the update-info screen, tapping save shows a "保存中..." progress dialog. If the server's reply can't be parsed, that dialog never goes away and the user gets no feedback. The screen should close the dialog and tell the user the save failed.

In the save button's onClick, a ProgressDialogUtils dialog is shown and an OkHttpUtils request is sent. The comment says the dialog is dismissed only inside onResponse, after the state and info fields are read. That reading sits in a try block. If reading the response throws, for example on malformed JSON or a missing field, the catch only calls printStackTrace. The dialog stays up forever and the user has no idea the save failed. I don't yet know whether the onError path also leaves the dialog open; that needs a separate look.

The fix belongs in that catch. I'll dismiss the dialog there and call ToastLing.showTime with "保存失败", using the same toast helper as elsewhere, and update the comment to say the dialog also closes when parsing fails. A test should feed the callback an unparseable body and check that the dialog closes and the failure toast appears.